On the forecast screen, the location strip and the weather pages drift out of sync. After a location is added or removed, after the current device location is turned on, or after returning from the locations screen, one part can show a stale or differently ordered list from the other. The wrong city may then appear for a page, or a page may show a location that no longer exists. Every view on the forecast screen should always reflect the same, current, ordered list of locations.

Each time `locationModels` changes, the fragment refreshes only some of the views that depend on it. In the location-added and location-removed callbacks, it passes the new list to `separateCurrentLocationView` but never refreshes the weather page fragments. In `currentLocationEnabled`, the view gets the list with the device location appended. Then `locationModels` is replaced by `dataSource.getOrderedLocationList(true)`, and the view never gets that ordered list. So the strip keeps the append order while the pages and the visibility checks use the ordered one. `onResume` has the same gap. It reloads `locationModels` from the data source and sets visibility, but `separateCurrentLocationView` keeps whatever it last had, so edits from the locations screen do not reach it.

I'll keep it simple. Wherever `locationModels` is reassigned or changed, I push the current list to `separateCurrentLocationView`. In the add and remove callbacks, I also call `updateLocationsForFragments()`. I still need to confirm that this helper rebuilds the page fragments from `locationModels` and tolerates an empty list. Reworking the data flow so that one setter drives every view would be cleaner, but these paths already update by hand, so matching that pattern keeps the change small. I'll leave the first `updateLocations` call in `currentLocationEnabled` as it is. The second call simply overwrites it with the ordered list, and the comment there should say so.

The edge cases are removing the last location, which should leave the no-locations message showing with nothing stale behind it, and enabling the current location when the ordered list puts the device location somewhere other than last. A test should check that, after each of these events, the strip's list and the pages' list are the same in content and in order.